In the screen-share test class, two tests repeat the same long setup. Each one builds the share card JSON for a teacher on a local port, starts the share from a chat, waits for the next activity, opens it, and answers the screen-capture request with RESULT_OK. The imports are also messy: `android.view.View` is imported twice, and a project import sits in the middle of the Android imports. I want the duplicated setup in one place and the imports tidied, so that new screen-share tests are easier to write and read. Test behaviour should not change.

Right now `studentShowsTheirScreenUntilTheTeacherEndsIt` and `theFloatingViewOpensTheFinishAndNetworkScreens` each do the same steps. They construct a `ScreenSharer` from the chat with a card JSON (screenShareType 1, teacherip 127.0.0.1, the teacher socket's port as rtspport, classId c1, courseId k1) and call `startShare()`. They wait until the chat shadow has a started activity, then `open(nextStarted(chat))`. Finally they take the activity-for-result intent from the show activity's shadow and feed back `Activity.RESULT_OK` with an empty Intent. The first test also asserts that the show is a `StudentShowActivity`, and it puts that assertion before the capture result. The second test ignores the returned activity.

I'll add a private helper that takes the chat activity and the port, runs that sequence, and returns the show activity. In the first test, the `instanceof StudentShowActivity` check moves after the capture result has been delivered. That should be harmless. `show` is the same reference, and the next assertion, `show.isFinishing()`, already depends on the result having been handled. The helper asserts the `waitFor` internally, so a failure to start still shows up as a test failure.

I'm keeping the port as a parameter and not having the helper own the `ServerSocket`. The tests use try-with-resources on the teacher socket and later interact with it, so the socket's lifetime belongs in the test. The chat is also passed in rather than created inside the helper. The first test needs `chat` for later assertions, while the second test can just pass `chat()` inline.

The import cleanup covers three things. It drops the duplicate `android.view.View`, removes the stray blank line, and moves `AttShareTeacherScreenData` down with the other `com.elnoren` imports. That class is still imported, so any remaining use of it compiles. Other tests in the class that build cards differently, for example with other screenShareType values, probably stay as they are. It's worth a look whether any of them also go through the allowed-capture path and could use the helper.

There is no production change, so the check is that both tests still pass and assert the same things. The only difference is the position of the `instanceof` check in the first test.